Saving and loading achievements can leave the underlying file stream open. If serialization or deserialization fails partway, the stream is never closed and the file handle leaks. Both operations should always release the file, whether they succeed or fail.

Right now `save` and `load` in `Achievement` open a `FileOutputStream` or `FileInputStream` inside a plain try block. They wrap it in an object stream and close only the object stream, at the end of the happy path. If the `ObjectOutputStream`/`ObjectInputStream` constructor, `writeObject` or `readObject` throws (a corrupt file or a bad cast, for example), control jumps past `close()` and the file stream stays open.

I'll move the file stream into a try-with-resources header so the runtime closes it on every exit path. I prefer that to a finally block with null checks, and it keeps the existing body and catch handling intact. The explicit `os.close()`/`is.close()` stays; closing the file stream a second time is harmless. If `openFileInput` throws because no file exists yet, there is no resource to close, and the existing handling probably still applies. Another `Achievement` class in the project has the same pattern and needs the same fix. A test should feed `load` a corrupt file, check that the stream gets released, and confirm that a save/load round trip still restores the list.